NPC renderers such as Adam's and John's still choose their texture from the generic vanilla render state (class_10034). NPC texture selection should use the project's own NPC render state, so renderers can read NPC-specific data and stay consistent with the NPC renderer base.

The inner renderer class in AdamEntity overrides createTexture and takes a class_10034, the vanilla render state. It ignores that argument and always returns PowerBytes.id("adam"). John's renderer does the same with "john". The cause is probably that the createTexture signature in PbNpcRenderer (or its base) is moving to a dedicated PbNpcRenderState. The @Override on these methods would then break until each subclass follows the new parameter type. So I swap the parameter to PbNpcRenderState, import it from obvinix.powerbytes.system.npc, and drop the class_10034 import.

I don't add an overload or keep the vanilla type. An overload would no longer override anything, and the renderer would quietly fall back to the base behaviour. The textures stay fixed, so behaviour doesn't change. Any other PbNpcEntity subclass with a renderer probably needs the same edit, and I still need to check them. A test should confirm that each NPC still resolves to its own texture id when given a PbNpcRenderState.